PreDrawWaiter's onPreDraw check casts the activity's view-model value to OnboardingViewModel before reading its state flow, and the file imports that class only for the cast. I want the cast and import gone, keeping the same behaviour: hold drawing while loading, then stop checking.

Today onPreDraw takes the value of MainActivity's viewModel, casts it to OnboardingViewModel, reads getStateFlow().getValue() and checks for LoadingState. If the state is not loading, it removes itself from the anchor view's ViewTreeObserver and returns true. Otherwise it returns false so the frame does not draw. The cast only helps if viewModel's type is wider than OnboardingViewModel. I expect the property is already typed that way, which makes the cast pure noise and the import dead. I still need to check MainActivity's declaration. If it is raw or generic, dropping the cast will not compile, and the fix belongs in that declaration, not back in a cast here.

I keep the logic the same: loading still suppresses the draw, and any other state still detaches the listener once and lets drawing go ahead. LoadingState stays imported. A test should pin down that onPreDraw returns false while the state is LoadingState and true, with the listener removed, once it changes.